The storage and model classes have small pieces of redundant code. There are temporaries used only once, an unchecked cast whose result is already the right type, a discarded call, and a null check that can never be true. This is compiler-warning noise. Please clean it up without changing behaviour, so real warnings stand out and the code reads plainly.

In Storage, the persist method builds a JSON array, puts result.toString() into a local, and passes that local straight to NumerosLibApp.storeString. The paging method casts the result of Arrays.copyOfRange to T[]. The generic copyOfRange already returns the source's array type, so the cast is redundant. It likely produces an unchecked-cast warning. I inline the string and drop the cast. The empty-page branch and the Math.min bound on the end index stay exactly as they are.

The two BaseModel classes need the same kind of tidy-up. The bare field.getType() calls have no effect, so they go. The date parsing returns new Date(...) directly instead of going through temporaries. In the Date branch, value has already been checked for null and the method has returned, so the value==null ternary is dead and can be removed. A test should confirm unchanged output: paging at and past the end of the array, stored JSON strings, and round-tripping a Date through the stored format.